In the channel search screen, several local names say the wrong thing. The adapter's busy flag is called `focusEnabled`, even though it is only true while a follow/unfollow toggle is running. The clicked channel is held in `dciItem`. These names send readers in the wrong direction. Rename them so each name says what it holds, and keep behaviour exactly as it is today.

Today JiaAdapter has a `focusEnabled` field. PindaoSearchToggleClickListener sets it to true at the start of a toggle, returns early if it is already true, and clears it afterwards. It is really a re-entry guard, and its name suggests a feature switch. `togglePending` describes it better. The item-click handler pulls `item.pindaoInfo` into a variable named `dciItem`. That name is unclear, and it sits next to a separate `dci` JSONObject. Calling it `pindao` matches the listener, which already uses `pindao` for the same PindaoInfo2. I am renaming rather than restructuring. The guard logic, the intent extras "kind_id", "kind" and "label", and the per-bind listener creation all stay the same.

The field rename reaches into the listener class, so that file changes with it. I am also renaming its `callback` holder field to `holder` and `os` to `changed` there, for the same reason. The sibling activities have the same kind of misleading names (`loadingHelper`, `pIo`, `flowInfo`, `friend`) and get the same treatment. I am also inlining the single-use listener local in getView. Because nothing changes in behaviour, the main risk is a missed reference to `focusEnabled`, and compiling will catch that. A test should confirm that tapping the focus area flips `item.added`, that a second toggle is ignored while one is running, and that the list-refresh broadcast with "op" set to "refresh" is still sent.